When the TV app is opened from certain pushes, the splash screen never moves on to the main screen. This happens with a push that clears the kept configs, and with an update push whose version is not newer than the installed one. The same happens when the server can't be reached and the kept configs have no Menus block. The app should always go on to the main screen in these cases, instead of leaving the user stuck on the splash.

In BaseSplashScreenActivity, the push handling switches on the postid extra. For "-3" it empties the cached "configs" and returns. For "-2", when newVersion is at most MyApp.getAppVersion(), it also returns. Neither branch goes on to load data, so nothing later starts MainActivity and the splash just sits there.

A separate path also fails. When the server is unreachable and the kept configs lack a Menus block, navigationMenuItems is probably left null. The branch guarded by !startedMain then dereferences navigationMenuItems.MainMenu, which most likely crashes before the main screen opens.

My fix is for both early-return branches to call getData("") before returning, so they rejoin the normal loading path that ends in the main screen. I prefer this to starting MainActivity directly in those branches, because getData already handles configs, menus and fallbacks. Skipping it would duplicate that logic. In the fallback, I pass navigationMenuItems.MainMenu only when navigationMenuItems is non-null and null otherwise. I still need to confirm that startMainActivity copes with a null menu.

The test in StartTvTest builds SplashScreenActivity with each push intent ({postid "-3"} and {postid "-2", version "0"}). It idles until the shadow reports the next started activity and asserts that its component is MainActivity. It then writes "{}" as the cached configs and points Constants.API_BASE at an unreachable local port. Through the existing runSplash helper, it asserts that MainActivity still follows after the sheet shows.